The VoIP status observer can only be started by wrapping its observe() call in a lambda at each launch site. The avatar and phone-badge observers are being made directly launchable as coroutine blocks, and this observer should work the same way so all observers start uniformly.

Right now VoipStatusObserver holds the activity and exposes a single suspend observe(), which uses repeatOnLifecycle to run its collection only while the activity is resumed. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to observe(). An instance can then be handed straight to launch. I am keeping observe() public so existing callers keep working. The sibling classes AvatarObserveJob and PhoneBadgeCoroutine take an unused, nullable Continuation as their last constructor argument. I will add a secondary constructor of that shape and suppress the unused warning. Why that shape is needed is unclear, but matching the siblings keeps construction uniform.

invoke ignores its scope argument. Cancellation still comes from the launching job and from repeatOnLifecycle, so lifecycle behaviour should not change. The launch sites in MainActivity probably need updating and still need a look. A test should pin three things down. Launching an instance runs observe(). Cancelling the job stops the collection. Both constructors produce the same behaviour.